Toast calls across the app pass the message type to CustomToast.makeToast as a bare number: 2 for error messages and 1 for success messages. Readers cannot tell from a call which style the toast will show without opening CustomToast. A wrong digit also goes unnoticed by the compiler. I want every call site, starting with the login screen and covering signup, splash, home, orders, products and customer handling, to state the toast type by name. The behaviour users see must stay exactly the same. Call sites should read clearly and resist slips like swapping 1 and 2.

LoginActivity calls CustomToast.makeToast in many places. They cover the no-internet case before running the config or login async task, "Check Server Configuration", "Invalid Username or Password ", "Invalid Database" and "Invalid IP or Port Address". Each call passes a context, the literal 2 and a message. Several run inside runOnUiThread runnables from background work, and many then call setText(). The 2 is a magic number meaning "error style", and nothing at the call site says so. Elsewhere, success toasts such as item added, customer added and signup success pass 1.

The fix is to use named constants on CustomToast: ERROR for the value 2 and SUCCSESS for the value 1. I keep the existing misspelling because other call sites refer to the constant by that name. I could have added separate helpers like makeErrorToast and makeSuccessToast, or switched the parameter to an enum. Either would change CustomToast's signature and every caller's shape. Named int constants keep the method as it is, so the change is a pure substitution with no risk to behaviour. An enum would add real type safety, but that is a larger change than this cleanup needs. The constants must hold exactly the values the literals used, or the toast styling would silently change. I need to confirm that in CustomToast itself.

In LoginActivity every occurrence is an error toast, so each 2 becomes CustomToast.ERROR. The messages, the runOnUiThread wrapping and the setText() calls stay as they are. The same sweep has to reach SplashActivity, SignUpActivity, HomeActivity, MainFragmentActivity, MyOrdersFragment, OrdersFragment, AddProductFragment, ProductListFragment and CustomerManager, along with any remaining callers. The 1s there become SUCCSESS. CustomerManager's "Customer will be added when network is available" toast passes 1 today, so it maps to SUCCSESS to keep its current look. I should search for any remaining makeToast calls that still pass a raw integer, and check whether any caller uses a value other than 1 or 2.

There is little to test behaviourally. A small unit test could assert that CustomToast.ERROR equals 2 and CustomToast.SUCCSESS equals 1, which pins the mapping the old literals relied on. A quick manual check of one error toast on login and one success toast on adding an item would confirm the styling is unchanged.